The image-loading helpers in this Kotlin file don't compile against the Glide library. One import points at a package that isn't Glide's, one request option is called as `d()`, and a load-failure callback's signature doesn't match the listener interface. The file needs to build again so image loading works.

Right now the file imports `DrawableTransitionOptions` from `app.drawables`, which is unclear and probably doesn't exist. Glide ships that class under `com.bumptech.glide.load.resource.drawable`, so I'll point the import there. In `loadNoAnimate`, `RequestOptions()` calls `.d()`, which isn't a Glide method. The likely intent is `centerCrop()`: the target draws the bitmap as a circular drawable, and a center-cropped square suits that. I'll keep `dontAnimate()` as it is. In `loadMaybeGif`, the `onLoadFailed` override declares `model: Any`. The `RequestListener` version in use probably declares it nullable, so the parameter becomes `Any?` to make the override match.

Other `onLoadFailed` or `onResourceReady` overrides in the file and the other changed files still need a look, to confirm their nullability lines up with the same Glide version. The main check is that the module compiles. A light UI test could confirm that `loadNoAnimate` shows a cropped circular image and that a failed GIF load calls the listener with a null model without crashing.